Colour and drawable lookups go through two in-house helpers, ColorCompat and ContextCompatUtil, and call sites mix them without a clear rule. Some even read a static `lock` field into a local that is never used. All of these lookups should use the standard AndroidX API, so there is one obvious way to resolve resources.

In this adapter, the permission row reads `permission.getBack()`, fetches `ContextCompatUtil.lock` into an unused local, and resolves the colour through `ColorCompat.getColor`. Other classes do the same job in different ways. BackgroundTask calls `ContextCompatUtil.getColor` after reading `ColorCompat.lock`. ScanUiTask uses `ContextCompatUtil.getDrawable`. BaseActivity, BatteryInfoActivity and MultiTypeAdapter each pick one helper or the other. The helpers appear to wrap the same thing that `androidx.core.content.ContextCompat` already provides. Keeping two wrappers plus dead lock reads only adds noise.

I'll switch every call site to `ContextCompat.getColor` or `ContextCompat.getDrawable` and drop the pointless `lock` locals. That is simpler than picking one in-house helper as canonical. Other files use them too, and the remaining references still need a look before the compat classes can go. Behaviour should stay the same. A test should check that a permission item's icon background gets the colour resolved from `getBack()` on both older and newer API levels.